The strategy that reports constraint errors without an AST index relies on a helper class with an opaque numbered name (lifted385) whose fields are term6, msg21 and constraint2. Readers can't tell what it does. Give the helper and its fields descriptive names so the error-reporting path is understandable and maintainable, with behaviour unchanged.

In nabl2__error_no_index_0_0, when term is null, the code builds a lifted385 instance and fills term6, msg21 and constraint2 from err_term, err_msg and err_constraint. It passes that instance to with_1_1.instance.invoke along with trans.constCons77, then reads err_constraint.value. A null from either step pops the context and fails. The numbered class and field names hide what the helper does: it builds an error message and binds the constraint. The comment about binding err_constraint only repeats the opaque name.

I'll rename the class to ErrorMessageStrategy and its fields to term, message and constraint. I'll update the comment to match. The call to with_1_1, the null checks and popOnFailure stay exactly as they are. The helper's class file has to be renamed along with it, and every other user of lifted385 or its old field names needs a look and an update. A test should show that an unindexed error still reports the same message and still fails when the constraint stays unbound.